The parameter names on the cell-window gesture callbacks in IMessage are vague or wrong, for example "distinctX", a bare "x, y", and "scrollly". Implementers can't tell whether a value is a scroll distance or a fling velocity. The names should state what each argument actually carries.

In IMessage, onCellMoving takes distinctX/distinctY. These are the scroll deltas the gesture listener forwards, so they should be called distanceX/distanceY. onCellMoveEnd takes a plain x, y and a boolean called scrollly. CellWindow already calls the floats velocityX/velocityY when it forwards them, and that is what they are. CellWindow currently calls the boolean bMoved. I'll name it bMustTans, the name I'm also giving it in CellWindow and ICellWinow. What exactly that flag means still needs a look in the implementers.

The change is names only, and Java parameter names don't affect binary compatibility or callers. So I'll rename, not reorder or retype anything. To keep the gesture chain consistent, I'll apply the same distance/velocity naming in ICellWinow, IWindowMove and CellWindowGestureListener. The listener's doTranslating/doFlinging currently mislabel distances as velocities, and getDirection uses a bare X/Y. No behaviour changes, so the only test needed is that everything still compiles.